The player shows no technical details about the audio it is playing. Users want to see the stream's codec, sample rate and channel count next to the existing track text (for example in a status or subtitle line) once playback has opened the stream. This lets them confirm which format and quality they are actually getting, which matters most for network streams.

Today the decoding path picks the audio track from the extractor and stores it in a local inputFormat, from which it reads only the duration. After that the format is discarded, so the Track object only knows its MediaItem, whether it is a network item, and the stream Uri. To show format details, I keep a reference to that MediaFormat on the Track. I make the field volatile, as streamUri is, because the decoder thread writes it and the UI probably reads it from another thread. I assign it right after the null check, so a missing track still throws before anything is stored.

I put a single helper on Track that takes the caller's existing text and appends the info. Callers then don't need to touch MediaFormat or repeat the formatting. Before the stream opens, the helper returns the text unchanged. If the text is null or empty, it returns the info alone; otherwise it joins the two with a middle dot. The MIME type drops its "audio/" prefix and is upper-cased with Locale.US, and the sample rate is shown in kHz with one decimal. I also format with Locale.US so the decimal separator stays the same whatever locale the user has set.

One caveat is that getInteger throws if the sample rate or channel key is absent. The extractor's audio formats probably always carry both, but that still needs a look. Tests should cover the null-format passthrough, the empty-text case, and an output such as "MPEG 44.1 kHz 2 ch". Call sites that should display this still have to be wired up.